The spider-like mob's class, and the other mob classes, are full of redundant casts and conversions. These include `(Biome)` and `(SoundEvent)` on registry lookups and `(int) (1)` around literal stack counts. They add noise, trigger IDE and compiler warnings, and make the entity code harder to read and review. The code should read cleanly while keeping the same spawn, drop and sound behaviour.

Right now `init` builds the spawn biome array by looking up "mate:heavenly" through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same with `SoundEvent.field_187505_a` and cast to `SoundEvent`. The drop method wraps the count in `(int) (1)`. The casts are probably redundant because the registries are typed, so the lookup already returns the right type. The `(int)` around an int literal does nothing. I'll drop each cast and pass a plain `1`. Types, arguments and the empty `ResourceLocation("")` sound names all stay as they are.

I'm not turning these into helper methods or constants, even though the same lookup appears three times here and across every mob file. That is a bigger change, and this one should stay purely cosmetic. The same cleanup applies to the sibling entity classes (Weozard, Puggle, SkeletonInTheMagicia, Drudge and others), so I'll edit them together for consistency. One thing to check: if a registry field is actually raw-typed somewhere, removing the cast would break compilation, so the build itself is the check. No runtime test is needed beyond the mod still compiling and the entities spawning, dropping the same items and playing the same sounds as before.